ListBindAction and its sibling restart lambdas still declare their pager state with the project's own ItemState type and import Composer from a local runtime package. They should use Compose's real pager state and runtime Composer instead, so that the carousel and list composables they re-invoke link against the framework types they actually take.

ListBindAction is a Function2 restart lambda. It holds a pager state in the field named option, along with a media list, a click callback, changed flags and a kind that picks what invoke() calls. Today the field and the constructor parameter are typed as app.lazylist.scroll.ItemState, and Composer comes from runtime.Composer. The composables it re-invokes are moving to androidx.compose.foundation.pager.PagerState and androidx.compose.runtime.Composer, so the lambda has to match them or the calls and casts will not line up.

The fix is a type swap: the imports, the option field and the constructor parameter. Field names stay as they are. ComposerUtils still comes from the local runtime package, so that import stays. The same swap has to happen in ItemBindAction, in PreferenceContentLambda (the ContentCarousel branch) and in ContentLambda (the itemList branch). Anywhere that builds these lambdas should probably be checked too, so that it passes a PagerState. A test should check that each kind reaches its composable with the PagerState it was given, without a ClassCastException.